When loading the next page of the filtered interview list fails, the app says nothing: the pull-up never ends properly and the page counter has already moved on, so a retry skips that page. A failed later page should keep the rows already shown and tell the user that loading failed. The next pull should ask for the same page again.

In filterInterviewActivity, onLoadMore bumps CurrentPageNumber before it requests, so that onNext appends instead of clearing. onError only dismisses the progress dialog and shows the error view when the adapter is empty. A failed later page therefore leaves the pull layout unfinished and the counter one page ahead, and the user gets no feedback. I want onError to call refreshFinish with FAIL and to step CurrentPageNumber back when it is above 1. If the list is empty, the error view still appears. Otherwise a toast says "加载失败，请检查网络". I prefer undoing the increment in onError over moving the increment into onNext, because the append-versus-clear logic depends on the counter being set before the request.

The test opens the filter screen and records the row count. It stops the backend, pulls up, waits for that toast, and checks that the row count is unchanged. It then restarts the backend, pulls up again, and expects a second FACELIST call. That second call can only happen if the first pull actually ended. The helpers this needs are a shared pull in Screen and restartBackend in AppHarness. The search screen probably needs the same fix, because its test expects page=2 to be requested again.